Error toasts across the app call CyyIconToast.show with a bare 3 as the level argument. A reader cannot tell what that number means, and keeping it consistent is error-prone. Callers should state the error level by a readable name, and the toasts should look the same as they do now.

In WXEntryActivity there are two handlers that parse incoming data into a TypeBean with JsonUtils.toJavaBean. When parsing fails, each shows "getDataType数据解析异常" through CyyIconToast.show(msg, 0, 3) and then calls finish(). The third argument is a magic number. The same literal 3 appears in many other places: PayActivity, CommodityDetailActivity, several ViewModel onFault callbacks, the permission-denied branches, and more. I want one named level on CyyIconToast, LEVEL_ERROR, and every error call site should use it. The toast's appearance must not change, so the constant has to hold the value 3 exactly. That needs checking where CyyIconToast is defined.

A plain int constant fits this better than an enum or a new overload. The signature stays as it is, and no other callers are affected. Here I only replace the two literals. The finish() behavior and the null check on typeBean stay as they are. A test should confirm that LEVEL_ERROR equals 3 and that the toast still shows as an error.